In the single-player matchmaking dialog, a successful invite sometimes puts the invite countdown on the wrong person. It can also fail outright, because the code looks up the row by the position that was tapped, and the list may have refreshed or paged in more results since then. Separately, a failed page load clears the visible list to the empty state even when rows are already showing. The countdown should land on the user who was actually invited, and any rows already loaded should stay on screen.

Right now `sendInvite` takes the invited `userId`, but when `linkInvite` succeeds it ignores that id. It writes `remaining_time` into `dataList.get(selectedPosition)`. The field comment even warns that `dataList` has to still match the adapter when the reply comes back. That assumption breaks because the request is asynchronous. A pull-to-refresh or a load-more can reorder or replace `dataList` before the response arrives. The countdown then goes to someone else, or the index falls outside the list and throws. I'll key the update on identity and not on position: walk `dataList` and set the elapsed time on every non-null item whose `getUserid()` equals `userId`, compared with `TextUtils.equals`. `userId` needs to be final so the callback can use it. If the user is no longer in the list, nothing happens, which is fine. I'll update the `selectedPosition` comment so it describes the new behaviour. I'm leaving the unguarded `parseInt` alone.

The load-failure branch calls `recycler_view.showEmpty()` whenever `recycler_view` is non-null. That wipes valid rows when a later page fails. I'll only show the empty view when `dataList.isEmpty()`. The stop-more and error footer behaviour stays as it is.

Tests should cover a few cases. Tap a row, change the list order before the invite reply arrives, and check that the invited user gets the countdown. Remove that user before the reply and check that nothing crashes. Fail a second page load and check that the earlier rows stay visible. Fail the first page load and check that the empty state still appears.